The UDDI V2 tModel instance helper is cluttered with redundant casts to Description. They sit on iterator results and on the first element of description lists, where those APIs probably already return typed values. Remove the noise so the code reads cleanly and produces no compiler redundant-cast warnings. The fallback-description behavior must not change.

Three methods in this helper do the same thing. When the DescriptionArrayList is non-null and non-empty, each walks it with a DescriptionArrayListIterator and returns the value of the first Description whose lang equals the requested language. If none matches, it returns the first element's value. Otherwise it returns a fixed string such as "UDDI TModelInfo", "UDDI TModel Instance" or "UDDI TModel Instance Overview Doc". Each method casts it.next() and dal.get(0) to Description. The typed iterator and list probably already return Description, so those casts are leftovers and only add warnings.

I'll drop the casts and leave the control flow alone: the null/size check, the language comparison and the default strings all stay as they are. The same cleanup seems to apply to the V2 service and business entity classes, the V2 tModel class and the V3 helpers, so I'd handle them together for consistency. If any of these accessors is actually untyped, removing its cast won't compile, so the build itself confirms the change. A test should check three cases: the value for a matching language, the fallback to the first description when none matches, and the default string for a null or empty list.